The code generators that write the shared exception, result and CORS classes keep their template paths in local variables named r1, r2, r3 and r4. Those names say nothing about which template they hold. They are also easy to confuse with the nearby resultR setting, which leads to mistakes when someone swaps or adds a template. I want each template path held under a name that says which template it is, so each generate call can be checked by eye. Generated output must stay exactly the same.

In CommonGenerate, produceViewObject puts the GlobalException and GlobalExceptionHandler template paths into r1 and r2. produceViewObjectR puts the R and ResultCode template paths into r3 and r4. Each variable is then passed to FileUtil.fileGenerate next to a literal output file name. GlobalCorsGenerate does the same for the GlobalCorsConfig template, again with r1. The numbered names were probably picked just to be different from each other. They carry no meaning, and an "r" prefix next to resultR suggests a link that isn't there. If someone paired R.java with r4, nothing would show it. The only check is to scroll up to the declarations.

I will rename each variable to match its template: exceptionTemplate, handlerTemplate, rTemplate, resultCodeTemplate, and in GlobalCorsGenerate, which uses only one template, plain template. I could inline the string literals into the fileGenerate calls. Keeping named locals at the top of each method leaves the paths grouped where they are easy to find. It also keeps the change small. A shared constants class for all template paths would be tidier in theory, but it is more structure than a handful of one-off paths need.

This is only a rename of local variables. The path strings, the output file names, the target directories and the Velocity context all stay the same, so behaviour should not change. Each rename has to be applied to both the declaration and every use, or the code won't compile. A test, if one exists, should generate into a temporary directory and check that each file came from the matching template, for example R.java from R.java.vm and not ResultCode.java.vm.